The black player's clock label shows White's remaining time, so both clocks always read the same. Also, when the board is fully redrawn, the 3D layouts keep refreshing on every square even though the comment says they are suspended too. Each clock should show its own player's time, and the redraw should suspend all layouts.

In the timer update, both textPlayerWhiteTime and textPlayerBlackTime are set from game.timerToString(true). The true argument probably selects White's clock, so Black's label simply repeats White's time. The fix is to pass false for the black label and keep the same timerSuffix. I'd check that timerToString(false) really returns Black's clock and that the suffix means the same thing for both players. A test should run the two clocks to different values and check that each label shows its own player's time.

In the full board redraw, the comment says layout invalidation is suspended while every square is redrawn, including the 3D layouts. The call passes (true, false), and the second flag probably controls the 3D layouts, so they keep refreshing during the redraw. Passing true for both matches the comment. I still need to confirm that the matching re-enable call after the redraw also covers the 3D layouts, or they could stay frozen.